The background location watchdog, which starts when the app launches, should pick up new fixes again after it is shut down and started back up. Today that restart path is not pinned by any test, so a restart that stays silent would go unnoticed.

The existing test gets the running watchdog through the private mDog field of LBSWatchdog. It feeds fixes and checks that one with equal latitude and longitude is dropped, and that a real fix at 30.2, 120.1 is kept. It never covers the lifecycle after shutdown. I suspect shutdown leaves some state behind, such as a stopped flag, a released listener or a stale last fix, so that a later startup does not deliver updates again. That still needs a look in the watchdog itself, and any fix belongs there, not in the test.

I am extending the same test rather than writing a new one, because it already has a live dog instance and the fix helper. After the current assertions, I call dog.shutdown() and then dog.startup(). I then feed a fix with different coordinates, 30.3 and 120.2, so it cannot be mistaken for the earlier one or dropped as a duplicate. Finally I wait until the latitude reads 30.3.